The field that stores the Android API level is called IOSVersion across the wallpaper services, the GL renderer, the settings screen and their tests. The name suggests Apple's operating system. It hides what the value really is: Build.VERSION.SDK_INT, compared against 7 to decide whether TrafficStats-based traffic counters can be used. Please rename it everywhere to a name that plainly says it holds the SDK level, so readers of the traffic gating code aren't misled. Behaviour must stay exactly the same, including the "not supported" toast at level 7 or below.

Right now each wallpaper service has a public static int, set from Build.VERSION.SDK_INT at startup, named IOSVersion. SuperWallpaper sets it in onCreate and SLWP sets it during init. SLWP also copies it into the CubeRenderer instance field of the same name. Every traffic-related path checks it with "> 7": the module refresh branches that call Trafficstat, initdata, Trafficstat itself, the txrx drawing blocks in both the canvas and GL renderers, and the Settings click handler that opens the data screen or shows a toast. The logic is fine. Only the name is wrong, and it reads like something about iOS.

I'll rename the field to SdkVersion, since it holds exactly SDK_INT. I'm not adopting a constant, inlining Build.VERSION.SDK_INT at each check, or moving the threshold into a named helper. Those would change more than the naming. They would also break the way the tests inject a level: they assign the field directly, setting 35 to enable traffic and 7 to force the toast. Keeping it a mutable field with the same type and static or instance placement leaves that seam alone. The comparison stays "> 7" and the initial value stays 0.

The rename has to be complete across the codebase, because these are public fields read from other classes. Settings reads SLWP's static. SLWP writes the renderer's instance field. CubeRendererTest and SettingsTest assign them. Any site I miss fails to compile rather than misbehaving, which makes this safe to do mechanically. Comments that mention the old name should change too, like the one in Settings and the one in the CubeRenderer txrx block, so the documentation doesn't point at a field that no longer exists. Each service keeps its own copy: SuperWallpaper's static and SLWP's static are independent. That doesn't change, because Settings only ever consults SLWP's.

For edge cases, the value is still 0 until onCreate or init runs. Anything that reads it earlier still sees traffic as unsupported, same as now. Level 7 exactly is still excluded and level 8 and up still included. The renderer copy is still assigned only when the renderer is created, so its timing relative to the static is unchanged. I'm deliberately not touching the odd boolean "|" chains mixed with "&&" in the SLWP refresh conditions. Changing operator behaviour isn't part of a rename.

Tests: the existing ones should just switch to the new name and still pass. CubeRendererTest sets the renderer's SdkVersion to 35 before drawing, so the txrx module renders real values. SettingsTest sets SLWP.SdkVersion to 35 and expects TxRxSettings to start. It then sets 7 and expects the "Sorry your Android version does not support this feature!!!" toast. Those two Settings cases exercise both branches, but only the 7 case sits at the boundary. Compiling the whole project confirms nothing still refers to the old identifier.